The canvas that draws the pet has several misleading names. The field that remembers which focus the current animation was built for is called currentState. In the resource loader, the local that picks the rank badge is called animationPath, which is the same name the animation code uses for a real animation path. The method that paints the loading screen is called drawBackground. There is also an unused starX variable and a stray return at the end of run(). Please rename these so each name says what the thing holds or does, and remove the dead code. Behaviour must not change.

In this canvas, currentState holds the value of petModel.focus that the current animation was built from. The run loop compares petModel.focus against it, purges the old animation when they differ, and then uses it as the index into Pet.statPaths. The resource release path sets it back to -1 so that no focus value matches and the next pass builds a fresh animation. It has nothing to do with a general state machine, so I'm calling it animationFocus. That lines up with the comments that already talk about the focus.

The rank section in the loader uses a local named animationPath to hold "lieu", "sarge", "commander", "captain" or "major". The only use of that string is building "/rank/" + name + ".png" for rankImage. The same name also appears further down, in the run loop, for the real Pet.statPaths entry. Two unrelated meanings under one name in one class invites mistakes, so the rank one becomes rankName. The thresholds (80, 70, 50, 30) and the rankLevel values stay exactly as they are. The comment about 55 giving "commander" still holds.

paint calls drawBackground when showingAnimation is false. Its own comment says it displays the loading screen image, centred. The field comment also says paint shows the loading screen while showingAnimation is false. So I'll rename it drawLoadingScreen, which matches what the field doc already promises. I considered merging it into paint, but keeping it as a separate method next to drawAnimation reads better.

The dead code is simple to remove. starX is declared before the star loop and never read, since the loop computes x from i * starsImage.getWidth(). The trailing return after the catch block in run() does nothing, because the method is void and ends there anyway. The empty catch for Exception stays as it is. Changing its behaviour is outside this cleanup.

The work touches more than this file. It goes with renaming the Pet stats to readiness/rank/morale and the vibrateLength-to-soundVolume fix in the menu canvas. Here I only need to make sure nothing else refers to the renamed members. One is a local and the other two are private, so that is a check within this class, though it is worth a quick search for stale references. A test can't observe names. What it should pin down is unchanged behaviour: a focus change still rebuilds the animation exactly once, a release still forces a rebuild on the next pass, rank percentages still map to the same image paths and star counts, and the loading screen still shows until finishAnimation runs.